The LiveData holders in the student registration view model, and in the other screens that share them, are typed with an unclear name, `h0_2`, instead of the standard AndroidX mutable LiveData type. That makes the observable state hard to read and maintain. It should use the standard type consistently across the app.

The registration view model declares `resultLiveData` and `selectedProgramResource` as `h0_2<Object>` and imports `androidx.lifecycle.h0_2`. The login view model, `LiveDataHolder`, the installment payment activity and the prospective-student completion view model use the same type. Where that type is used, its calls have unclear one-letter names: `i` for setting and `j` for posting. Nobody reading these fields can tell that they are ordinary mutable LiveData. So I am moving every holder to `MutableLiveData` and renaming those calls to `setValue` and `postValue`. A local alias or wrapper would only hide the problem again.

The registration file needs only the import and the two field types changed. Its comments and its `StateFlow` fields stay as they are. The other files must switch in the same pass so the shared `LiveDataHolder` fields still type-check where they are used. In `PageLoadClient`, the posts from the web view client keep posting before the finish. A test should probably check that the confirmation step still gets the form through `resultLiveData`, and that step two's period card still shows through `selectedProgramResource`.